The chat screen's voice-recording code has small readability problems. The constant for the minimum recording length has a misspelled name. The volume-level calculation copies its value into a second variable for no reason and casts an argument that needs no cast. The swipe-to-cancel handler declares a distance variable with a throwaway initial value and then assigns it again. None of this changes behaviour, but it makes the code harder to read and search. I want it tidied, with recording, level display and cancel behaviour exactly as they are now. The message adapter's list field is also being given a clearer name in the same pass.

Today the chat activity compares elapsed recording time against `SHORTTEST_TIME` (500 ms). If cancel was requested it calls speakover(2). If more than 500 ms have passed it calls speakover(0). Otherwise it calls speakover(1). The name is misspelled, so anyone searching for "SHORTEST" misses it. I will rename it to `SHORTEST_TIME`. It is package-private, so other classes in the package might reference it; I need to search for uses before renaming, and a compile will catch any I miss.

In the volume loop the code computes v as 10·log(vlf)/log(10) and casts vlf to double first. That cast is redundant, because Math.log takes a double and the value widens on its own. The result is then copied into `sb`, and the threshold chain is tested against `sb`. I will drop `sb` and test `v` directly. I will keep every comparison exactly as written, including the strict bounds. A value of exactly 25, 30, 35, 40 or 45 still matches no branch here. Any branch after the level-5 check is outside what I'm editing, so I leave it alone. The goal is pure cleanup, and a behaviour fix here would be a separate decision.

In the touch handler on ACTION_MOVE, `previousdistance` is declared as 0 and then immediately reassigned from the raw Y delta. I will merge that into a single declaration with its initializer. The `< -200` cancel check is unchanged.

Alongside this, the message adapter's public `imgList` field becomes `listItems`, because it holds Message entries, not images. Every access in the adapter and both assignments in the message tab fragment need updating, and I still need to check for any other readers. There is no logic to test. A compile check is enough, plus a quick manual run: a recording under 500 ms is still rejected, the level icons still update, and swiping up still cancels.